The home banner container still imports its click, animation, digit-formatting and drawable helpers from old package locations. Those helpers now live in consolidated packages. The imports need to point at the new homes so the file compiles and stays consistent with the rest of the app.

HomeBannerContainer uses four kinds of helper: setSafeOnClickListener from click, slideDownAndGone, slideUpAndVisible and toLocaleDigits from util, and getDrawableCompat from widgets. The same helpers are being moved app-wide. Click handling goes to ui.click, the slide and digit utilities go to app.util3, and drawable lookups go to app.ui.widgets. Other screens are switching the same functions to those packages. If this file keeps the old paths, it probably breaks once the old packages are gone. Either way the codebase would be split between two locations.

This is an import-only fix, and I don't want wrappers or aliases at the old paths because that would just prolong the split. I'm leaving util.load, views.gone and views.visible as they are. Other files use views.gone and views.visible in their target state too. util.load probably has not moved yet, but I should confirm that. A successful compile is the real test. Behavior shouldn't change, as long as the relocated functions keep their signatures.